Across the BLE and UI code, many places build debug strings, such as hex dumps of sent or received bytes and color values, then never log or use them. This is dead work on hot paths and clutters the code. Remove it without changing behaviour.

In SyncRequest.sendRequestWithTimeout, a string is built from "---------wait lock:" plus the data array before the wait. After the reply bytes are copied into the response array, another string is built from ByteUtils.toHexString(response). Neither string reaches a logger or a return value. The same pattern shows up in BleConnection's write path, the GATT callbacks, and the color and timer listeners. The hex conversion in particular runs on every request and reply for no reason. The ByteUtils import in SyncRequest exists only for that second string. I considered routing these strings to a real logger, but nothing in the code ever logged them, and adding logging would be a new behaviour. Deleting them is the smaller change.

Both strings are unused locals with no side effects. Removing them leaves the write, the wait, the timeout check, the copy into the response array and the observer cleanup untouched. ByteUtils.toHexString probably has no side effects, but that needs a look. After removal the ByteUtils import goes too, and the build should be checked for warnings. A test should confirm that sendRequestWithTimeout still returns the same bytes, still treats an empty reply as a timeout, and still deregisters its observer.